Video info returned to the React Native side reports width and height that do not match how the video actually appears when the clip carries a rotation tag, such as a portrait clip recorded on a phone. Screens that size or lay out a player from these numbers get the aspect ratio wrong. The info should give width and height as the video is displayed, with the rotation already applied. It should also give the duration in seconds and the file size in bytes, and a test should guard this.

FsVideoInfoUtils.getVideoInfo(context, path) builds a ReadableMap with width, height, duration and size for a local video file. My reading is that it probably takes METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as stored and ignores METADATA_KEY_VIDEO_ROTATION. A phone clip stored as 1920x1080 with a rotation of 90 is shown upright as 1080x1920, so the JS side sees a landscape size for a portrait video. That needs confirming in the utility before I change it.

I want the fix inside the utility, not in each JS caller. The utility already reads the retriever's metadata, and every consumer wants display size, so swapping the dimensions in one place is the simplest fix. Decoding a frame to measure it would also work, but it costs far more for something the metadata already tells us. The swap applies to 90 and 270. It does not apply to 0 or 180, and a missing or unparsable rotation should count as 0. Duration comes back in milliseconds and should be reported as fractional seconds. Size should be the file's byte length.

The test goes in RnFsNativeModulesTest under Robolectric. It writes a 1234-byte file and registers metadata with ShadowMediaMetadataRetriever: width 1920, height 1080, rotation 90, duration 12345. It then checks for width 1080, height 1920, duration 12.345 and size 1234. The shadow keys its metadata on a DataSource built from the context and Uri.fromFile of the clip. The utility probably has to open the file the same way, through setDataSource(context, uri), or the shadow will return nothing. I still need to check how it opens the file today.